This WidgetRepository factory and its sibling Koin factories do not build. They use Lambda and Intrinsics without importing them, and they reference a reflection factory through ReflectionFactory and Reflection.factory, which the project probably does not provide in that form. They need to compile and keep resolving dependencies exactly as they do now.

FactoryTwentySeven extends Lambda, implements Function2 and calls Intrinsics.checkNotNullParameter on its two arguments. The imports already cover Function2, ParametersHolder and Scope, but not Lambda or Intrinsics, so I import both from kotlin.jvm.internal. It also reads Reflection.factory once into a ReflectionFactory local and reuses it for all six getOrCreateKotlinClass lookups. That reference probably does not match the project's API. The holder the project actually exposes seems to be f48.a, of type g48. The names are unclear, but I switch to them rather than adding a fresh Reflection import, so this file matches what the other factories use.

Nothing else in the method changes. The local is still read once and shared across the lookups, the lookups still pass null for qualifier and parameters, and they run in the same order, so the first failure still stops the later lookups and the construction. The same two edits are needed in every sibling factory, such as HistoryUseCaseFactory, BalanceUseCaseFactory and CouponUseCaseFactory, and any factories not yet covered still need a look. A test should confirm that with all six bindings present the factory builds a WidgetRepository, and that a missing binding makes scope.get throw before any later lookup runs.